Leaving the Letters Jumble, Balloon Bursts or Learn to Read game doesn't clean up its audio. The text-to-speech engine is never shut down. Sound effects that were paused instead of playing are never released, so their MediaPlayers leak. Each of these games should free its speech and sound resources when the activity is destroyed. The tests should check this through the full pause, stop and destroy lifecycle.

None of the three activities overrides onDestroy, so nothing tears down the speech engine or the sound players on exit. SFXManager.StopAll also has a gap. It stops and releases only the players whose isPlaying() is true, then clears the Players list. A paused player is dropped from the list without ever being released. So calling StopAll alone would still leak paused sounds. I'll change the loop so it stops playing players and releases every player, then clears the list.

Each activity then gets an onDestroy that calls tts.Pause() and sfxManager.StopAll() before super.onDestroy(). In LettersJumble and BalloonBursts these objects live on the surface view. I'm assuming Pause() is what shuts the engine down, which probably needs a quick check in the TTS wrapper. Doing this in onDestroy rather than onPause keeps speech available across a plain pause and resume.

For the jumble test I'll keep the ActivityController so the test can drive pause().stop().destroy(). Afterwards the last ShadowTextToSpeech instance should report isShutdown. The Learn to Read test should cover one player that was paused and one still playing, and assert both end in ShadowMediaPlayer.State.END.